After the car fill-info screen's view is destroyed and then created again, for example when returning to it, location and GPS-tip updates stop appearing. The fragment no longer receives event-bus messages, and its location display ignores updates. Both should work again whenever the view is shown, not only the first time.

Right now onCreateView inflates the layout only when the cached view is null, and that first-inflation path is where listeners, presenter intent data and the event-bus registration are set up. On later calls the cached view is detached from its old parent and returned as is. onDestroyView unregisters from EventBusUtils and nulls the static mCarFillInfoFragment, which makes showLocation and showGpsTipView return early. So after the first destroy/create cycle the fragment is unregistered and the static reference stays null for good.

The fix belongs in the reuse branch: after removing the view from its parent, set mCarFillInfoFragment back to this and call EventBusUtils.register(this). Moving all setup out of the null check would be wrong, because listeners and intent data are meant to be set up only once on the kept view. I also need to check whether EventBusUtils.register copes with double registration, in case the destroy path is ever skipped. A test should destroy and recreate the view, then confirm that events arrive and that showLocation updates the UI.